On the bank card check screen, a malformed server response fails silently. Sending a verification code shows no message, and checking the card can crash. The user should instead see a clear failure message for each case and be able to try again.

In the verification-code send callback, parsing already sits in a try/catch, but the catch block is empty. When the response can't be handled, nothing is shown and the user can't tell whether a code was sent. I'll show a toast in that catch saying the send failed and to try again later. That matches the existing branch that treats an empty response as a failure.

The card check callback is worse. It calls gson.fromJson on the result and then reads getCode() straight away. A malformed body throws, and a body that parses to null ends in a NullPointerException. I'll wrap the parse, keep the bean null on any exception, and, if it is still null, toast that card verification failed and return before the code-10000 check. Doing both checks in one place keeps the flow flat. mSubmitHud is already dismissed by then. A test should feed invalid JSON and the literal "null" and confirm the toast shows with no crash.